The reserve button handler in ServiceMainActivity calls a method named initData2, but that method only builds an intent and opens the reservation screen. ReserveDetailsActivity also has an unrelated initData2 that reloads addresses. Both methods should get names that say what they do, so readers stop confusing them.

In ServiceMainActivity, onClick calls initData2 when the tapped view is btn_yuyue. The method builds an Intent with the extras that ReserveDetailsActivity reads, BigTypeId and type among them, and starts that screen. It loads no data, so the name misleads. ReserveDetailsActivity has its own initData2, called from onResume, which fetches addresses for the current memberId on a thread. The two methods share a name but do different things, so searching the code for initData2 gives confusing results. I rename the main screen's method to startReserve and the other to initAddressData.

Both methods are private, so the only callers to update are onClick here and onResume in the other activity. I should still search the project for any leftover reference to initData2. Behaviour does not change: the same intent extras are sent, and addresses still reload on every resume. A test would check that tapping btn_yuyue still opens ReserveDetailsActivity with the same extras.